In the OTP registration start screen, two failure paths leave the user stuck. If the login step returns no result, the progress spinner closes and nothing else happens. If the OTP request throws right away, the error is only printed and the screen stays open. In both cases the screen should close with a cancelled result, and the request failure should also show the usual error dialog.

Today `onPostExecute` hides the progress dialog and calls `requestOtp(userId)` only when the `LoginResult` is non-null. A null result just leaves the activity sitting there with no feedback. Inside `requestOtp`, the synchronous `IOException`, `DecoderException` and `OTPException` raised by `otpManager.requestOtp` are only printed with `printStackTrace`. So that path skips the error handling that asynchronous failures get through `signInCallBack`.

For the null case I'll call `setResult(RESULT_CANCELED)` and `finish()`, so the caller learns the flow was abandoned. For the thrown exceptions, I'll route each one into `signInCallBack.onExceptionOccured(e)` instead of writing separate handling. That way sync and async failures share one path. As I understand that handler, it shows a dialog that finishes the activity, but I still need to check that it is safe to call on this thread and that it sets a result. A test should confirm that a null login result finishes the activity with RESULT_CANCELED, and that each of the three exceptions reaches the callback's exception handler.